The generated skill meta objects still pass SkillMeta's arguments under outdated, inconsistent names: SubkoID, name_code, shortName, tree, versionsWithId and robotModels. Other generated files use yet other names, such as id, displayNameCode and overviewText. Every skill meta object, including deprecated ones like "1_5 Skill Place (Schmalz_FXCB)", should name its arguments one consistent way that matches SkillMeta's current constructor, so the generated sources compile.

The Schmalz FXCB place skill meta object builds a SkillMeta with named arguments. It passes the UUID pair as SubkoID, the NameCode as name_code, the "place" string as shortName, the tree as tree, the workcell UUID pairs as versionsWithId and the robot model list as robotModels. Other generated metas call the same constructor with different labels: the Airblowing one uses id, displayNameCode and overviewText. Named arguments only compile if their labels match the parameter names exactly. So the fix is to rename the labels here to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. All values stay as they are: same UUIDs, NameCode "W_TP_01073_01", State.Deprecated and the four robot models.

I could add deprecated aliases in SkillMeta instead. But these files are generated in bulk, so regenerating them uniformly is cleaner, and the same rename applies to the Zimmer, OnRobot and Robotiq insert metas, the Zimmer place meta and the OnRobot, Robotiq and Schmalz_FXCB pallet metas. I'll also regenerate the trailing blank lines consistently. A compile of all meta objects is the real check. A small test could also assert that this object's primaryKey, nameCode and robotModel still hold the expected values.